Endpoint paths are written out as string literals inside each request class, including the three in the home request (information list, home earnings, starred hotels). They are scattered and inconsistent: one home path has no leading slash and the others do. The same path is even repeated in two classes. I want every endpoint path defined in one central place, grouped by feature, so paths can be found and changed without hunting through request code.

Today each method in HomeRequest builds its call with RxHttp.postJson and a literal path, then passes it to RequestManager.handleBaseUrl. The information-list path is "api/v1/obh/app/obhinformation/list", with no leading slash. The earnings and starred-hotel paths start with "/". The other request classes follow the same pattern. LoginRequest and UnRegisterRequest both hard-code the same sendLoginSmsCodeSecurity path. Nothing ties these strings together, so a backend route change means a text search.

I'll route every call through a shared RequestUrl object with nested groups: Home, Login, Bill, Hotel, Information, Feedback, Equipment. HomeRequest uses INFORMATION_PLATFORM, HOME_EARNINGS and STARRED_HOTEL. Private constants in each class would be simpler, but the duplicated verify-code path shows why one shared definition is better. Each request file needs the import of com.soldanix.oxygenspace.domain.url.RequestUrl, and I should check that HomeRequest has it.

The main risk is the leading slash. If INFORMATION_PLATFORM adds a slash that the old literal lacked, the URL handleBaseUrl builds could change. I need to check how that function joins the base URL with the path. A test should pin down the final request URL for each moved endpoint and check it matches what the old literals produced.